Both RSI indicators lack a test for a run of flat closes, where a bar has neither gain nor loss. Such a bar should read a neutral 50, not 0/0, and the smoothed RSI's average should stay usable afterwards. This behaviour should be pinned down so it cannot regress.

When closes stay flat over the period, the average gain and the average loss are both zero. A plain gain-over-loss ratio then turns into 0/0. That NaN would not just spoil one bar. It would feed the smoothed RSI's running average and poison every value after it. I still need to check that RelativeStrengthIndex and SmoothedRelativeStrengthIndex both return 50 for that case today. They may have separate code paths, so the test covers each one instead of trusting the shared logic.

I use closes 10, 10, 10, 10, 11 with period 2 and smoothing 2. Bars 2 and 3 are flat, so the rsi at index 2 must be exactly 50 in both classes. A delta of 0 is fine there because 50 is a constant, not the result of a ratio. Bar 4 gains 1 with no loss, so its rsi is 100. rsiAverage.averages at index 4 should then be (50 + 100)/2 = 75, checked within EPS. That single value proves the average took in a real 50 and did not carry a NaN forward.